The campaign list response parser in GetCampaignListConverter handles a null parse result by returning an empty response. Malformed JSON, though, makes fastjson's unchecked JSONException escape, and that can break the request flow. Malformed text should give the same empty response as a null result and log the error, so callers see one consistent outcome.

Right now parseCampaignListResp calls JSON.parseObject and, if the result is null, swaps in a new GetCampaignListResp. Its doc comment says outright that malformed JSON escapes as fastjson's JSONException. That exception is unchecked, so the method's IOException declaration does not cover it. Callers that only expect IOException, or an empty response, probably get an unhandled runtime failure on a garbled body. I want malformed input to land on the same empty-response fallback as a null result.

I'll start the local at null, wrap only the parseObject call in a try that catches JSONException, and log it with Logger.e under the "Request_GetCampaignListConverter" tag. The existing null check then covers both cases. I catch JSONException in particular, not Exception, so other runtime errors still surface. I'm applying the same approach in GetTabBriefConverter and DelPlayRecordConverter to keep them consistent. The imports for JSONException and Logger are needed here, and the doc comment has to be rewritten. A test should check that malformed text and a "null" body both return a non-null, empty GetCampaignListResp without throwing, and that valid JSON still parses normally.